The base databinding fragment refers to a MaterialDialog and DialogAction that live under the project's own package instead of the real material-dialogs library. Its progress dialog also sets its text in a way that library's builder does not offer. The fragment should use the library types directly and show progress messages correctly, matching the base activity.

BaseDatabindingFragment imports MaterialDialog and DialogAction from the unnamed package, next to helpers like DialogHelper, AppUtils and NetworkUtils. Where it builds materialDialogProgress for a nonzero message, it calls .message(message), then .progress(true, 0) and .cancelable(isCancelable). The material-dialogs builder that this code appears to target sets body text with content(), not message(). The base activity is moving to com.afollestad.materialdialogs.MaterialDialog and .content(messageRes) at the same time, so the fragment should follow.

I'll point both dialog imports at com.afollestad.materialdialogs and swap message for content. DialogHelper.configure stays as the wrapper, and the progress, cancelable and build calls are unchanged. The unnamed helper imports still resolve, so I leave them alone. Any other use of DialogAction or dialog builder methods in this file needs a check against the library API. A test should show a progress dialog with a nonzero message and check that the text appears and cancelability is respected.